The transaction search screen has confusing field names. The shared outer column of both pickers is spelled "transthere" where "three" is meant. The status picker is stored in a field called "getStatusOptions", which reads like a getter and breaks the pv-prefix convention that pvTime and pvNoLinkOptions follow. Someone reading the picker setup or the click handlers is easily misled. The wanted outcome is names that say what each field holds and match the naming already used nearby, with no change in how the search screen behaves. Similar misleading names elsewhere in the app are being tidied at the same time.

Right now the activity keeps two padding lists, transone and transthere, that act as the outer columns of both option pickers. getNoLinkData and getStatusData each append one empty string to them, and initNoLinkPicker and initStatusPicker pass them to setNPicker around transType and transStatus. The status picker lives in a field named getStatusOptions. The click listener on transSearchStatus calls show() on it. Nothing is functionally wrong. The problem is readability. "transthere" is a misspelling of "three" that sits next to "transone". "getStatusOptions" looks like a method name, and it is inconsistent with pvTime and pvNoLinkOptions declared just above it.

The fix is a plain rename of transthere to transthree and of getStatusOptions to pvStatusOptions. Both are private fields, so every use is inside this class: the declaration, the assignment and setNPicker calls in the init methods, the adds in getNoLinkData and getStatusData, and the show() call in the status click listener. The comment on transone that explains the shared columns mentions transthere by name, so it has to be updated too or it would point at a field that no longer exists. I considered restructuring so each picker gets its own padding lists, since the comment notes they end up with two entries each. That changes behaviour, though, and this is meant to be a naming pass. So I keep the sharing exactly as it is.

Edge cases are only about missing a reference. Because the fields are private, the compiler catches any I miss. The onOptionsSelect handler indexes transStatus with option2 and is untouched. No test needs new assertions. The existing screen should behave identically: both pickers open from their fields and the selected middle-column value lands in the text views. The same pass renames misleading names in other classes, such as the adapters' view-holder fields and a misspelled constructor parameter, but those are independent of this file.